On the PK/contest page, tapping "参赛记录" (contest records) does not open the month-by-month ranking it should. Tapping it should open the history page on the current month, listing the same contest entries the PK page shows for that month. Users currently land on the wrong view of their records.

The router's openPage hands its caller's type straight to HistoryActivity. Callers use 1 for the PK's records and 2 for the ranking. HistoryActivity instead reads 0 as the ranking by month and 1 as this month's ranking. So "records" opens this month's ranking, and "ranking" passes a 2 that HistoryActivity probably doesn't handle. I can fix this in three places: every caller, HistoryActivity's own reading of type, or openPage. I'll shift by one inside openPage and say so in its doc comment. That keeps the callers' documented 1/2 convention, and I don't have to change how HistoryActivity lays itself out. Other callers of openPage still need a look, to confirm they all mean 1/2 in the router's sense and don't already pass HistoryActivity's 0/1.

The PK test should pin the behaviour end to end. I'll click the "参赛记录" text on the PK page and expect HistoryActivity to open next. Its tv_time should read the month the PK test already queries. Its id_recycler PKAdapter should end up with exactly the dynamicIds that findDynamicMatch returns for that month and group. The list loads asynchronously, so the test waits for the ids rather than asserting them at once.